Some Kotlin callers, including code being moved into the main view model, read request URLs from `RequestUrl` as properties, such as `RequestUrl.wxStateUrl`, `RequestUrl.instructorSession` or `RequestUrl.privacyPolicy`. `RequestUrl` only exposes these as `getX()` functions, so those calls do not compile. Please make these endpoints readable as properties.

Where other callers still use the function form, that form should keep working. Java callers should not need changes. Every read must still build the URL from the current environment base URL and, where one is used, the current user id.

Today `RequestUrl` exposes every endpoint as a function: `getWxStateUrl()`, `getInstructorSession()`, `getControlMainData()`, `getPrivacyPolicy()` and so on. Most of them build a string from `EnvironmentManager.PLATFORM_BASE_URL` or `RESPONSE_BASE_URL`, and some also use `LoginManagerUtils.getUserId()`. A few return fixed document links, and `getControlApps()` returns a template with one `%s` for the caller to fill. Kotlin only offers property syntax for Java getters, not for Kotlin functions. So callers written as `RequestUrl.instructorSession` fail against these declarations. That is the whole cause. The URLs themselves are correct.

I see two kinds of endpoint and handle them differently. Some endpoints are, as far as I can tell, only reached in property style. These include `instructorSession`, `controlMainData`, `controlApps`, `appDetails`, `appTagListUrl`, `appSubjectListUrl`, `appStoreHaveListUrl`, `appDetailUrl`, `commitParentCommentUrl`, `appUseTimeSuggestUrl`, `reportLogUrl`, `studyJoinedPlans`, `managerNameAndPhone`, `modeExpireTimes`, the five document links and `userAgreementUrl`. For these I turn the function into a `val` with a custom getter. The JVM getter of such a property is still `getX()`, so Java callers see no difference.

Kotlin code that still writes `getInstructorSession()` and the like will stop compiling, though. I need to search the project for those call sites before committing. My inference about who uses which form is only probable.

The other endpoints are used both ways. These are `wxStateUrl`, `bindStudentUrl`, `contactList`, `subscriptionProductUrl`, `recommendedAppStoreListUrl`, `appConfigDetailUrl`, `appControlHistory` and `relationApplyListUrl`. Here I keep the function and add a property that delegates to it. The property's default getter would compile to `getWxStateUrl()` and clash with the existing function's JVM signature. So I rename the getter with `@get:JvmName`, using a `...Value` suffix. This keeps one source of truth and leaves both call styles valid. The same property-next-to-function pattern is being applied to other helpers in the project, for example the device id in `Constants`, so it stays consistent.

Each property must use a getter, never an initializer. An initialized `val` would be evaluated once and freeze whichever base URL and user id were current at that moment. Switching environments or logging in as another user would then send requests to the wrong place. With a getter, every read rebuilds the string exactly as the old function call did. `controlApps` still returns the raw `%s` template. The percent-encoded document paths stay byte-for-byte the same, so nothing gets encoded twice.

A test should pin down a few things. Each property returns exactly what its function returns, or what the function used to return for the converted ones. A property read after changing the environment base URL reflects the new base URL. `instructorSession` and `contactList` contain the current user id. `controlApps` still contains a single unformatted `%s`. It is also worth a compile-level check that Java can still call the converted endpoints as `getX()` and the paired ones through both names.